The per-letter color list on TextStyle is named postion_array. The name is misspelled and misleading, because the list holds colors, not positions. Give it a name that says it holds per-letter colors, so readers of the adapters, fragments and tests understand what travels in the bundle.

TextStyle is Serializable and carries a public ArrayList<Integer> called postion_array. SelectNameAdapter fills it with one random color per letter and puts the whole item into a Bundle under "data". ChangeRotateSelcetedNameFragment reads it back as colorList. Nothing about "position" describes that, and the typo makes it hard to find. I rename the field to letterColors. The other misnamed lists, such as fontClr_CustomDialog and saveRandom_clr, stay as they are, to keep the scope tight.

Every use has to change with the rename. That means the adapter's two fill loops, the fragment's read, and the tests in NameAppTest and WidgetsTest. While in the adapter I also rename the local items to item, so it no longer shadows the items field. I drop the redundant self-assignment of items.name, and I tidy both randomColor helpers. The rename changes the serialized field name, so any previously serialized instance probably won't map onto the new field. The Bundle round-trip test still pins down that name and letterColors survive a parcel round trip.